The assets entry row no longer builds alongside the rest of the UI code. The money formatter has moved into a different package, and its call is now named differently. The coloured views also no longer accept pie-index assignment in the form this presenter uses. The row should compile and look as it does today: colours matching the account's pie slice, a formatted balance, and red styling for negative amounts.

Today AssetsEntryPresenter imports MoneyFormatter from com.caldazo.pig.util and calls MoneyFormatter.format(assetsData.money). It gives each coloured view (indicator, circleBig, the optional circleMany, assetsContainer, assetsIconContainer) the value assetsData.id!! - 1 through property syntax, pieIndex = …. The formatter now lives in com.caldazo.pig.backup3 and exposes formatMoney. The other presenters and binders (SumItemPresenter, AssetsRankPresenter, RecordHeaderPresenter, the swipe binders) are moving to that same import and call, so this file has to match them. For the views, property syntax evidently no longer resolves, so I call setPieIndex(...) directly. Going through the Kotlin property, or adding a shim back in the util package, would only hide the move rather than finish it.

Behaviour has to stay the same. The index is still id minus one, and a null id still throws through !!. circleMany is still skipped with ?. when the layout has no dots view. colorMode still becomes 2 when money is below zero. One thing still needs a look: whether formatMoney formats exactly like the old format, especially for negative and zero balances. A test should render an account with id 3 and a negative balance, then check that pie index 2 reaches every coloured view, that the text is formatted, and that colorMode is 2.